The semester model is named `Schedule`, but everywhere it is used it stands for a semester. Some files import it under the alias `Semester`, and others use `Schedule` directly. The model should carry a name that matches its meaning, and every use of it should refer to that one name.

Right now `UnitListFragment.newInstance` takes a `Schedule?` and passes it on to `argumentsOf`. The same holds for the category and courseware list fragments, the `StatListFragment` base, `ErrorbagFragment`, and the `loadUnitStats`/`loadCoursewareStats`/`loadCategoryStats` helpers. A couple of other fragments already use `import ... Schedule as Semester`, so people already think of this model as a semester. I'm renaming the class itself, not adding more aliases. More aliases would leave two names for one concept, and the real class name would keep confusing people.

The class is `Serializable` and goes through the bundle under the `"semester"` key. `setupViews` reads it back with `as? Schedule`. That cast has to change together with the class, or the build will break. Every importer has to change at once, including the aliased ones, which become plain imports. Remaining references to `Schedule` elsewhere still need a check. The build breaking on any leftover `Schedule` reference is the main safeguard here. A useful test is that a semester put into the arguments still comes back non-null.